The whole-tree Kotlin compile fails when Kotlin sources disagree with the nullability that Android SDK classes declare through android.annotation annotations. Such mismatches should be reported as warnings instead of failing the build, so the tree still produces classes.

The mojo builds one kotlinc argument list: JVM target 17, no stdlib or reflect, the metadata-version check skipped, the compose and parcelize plugins, an output folder and the resolved classpath. Nothing in that list tells the compiler how to treat the android.annotation nullability markers on the platform stubs. Kotlin probably enforces them strictly by default, so a call that passes or keeps a possibly-null value where the SDK says non-null stops the compile. The Kotlin sources being compiled call Android APIs such as ConnectivityManager and Parcel, so they can hit this.

I could fix each call site, but this build compiles the tree as it is, and editing sources to satisfy one build step is the wrong layer. Passing -nowarn or ignoring the annotations entirely would hide the mismatches. Mapping the @android.annotation package to warn keeps them visible while letting the build finish, and it affects only that package. A test should compile a small Kotlin file that passes a nullable value to an android.annotation.NonNull parameter and check that it yields a warning, not an error. It should also check that a real type error still fails the build.